When a member's partner preference names no state, Discover should open on the member's own state and show that state's cities as chips. Today the login test for Ravi only checks that state id 25 is sent, and says nothing about the cities. Ravi's test profile should live in Tamil Nadu (22), and the test should prove Discover sends 22 and lists its cities, with Madurai among the chips.

Right now `discoverAndSearchOpenWithTheLocationTheLoginLoaded` logs Ravi in (M1000002) and opens `DiscoverActivity` from the dashboard. It waits for the POST to discovermatchesppinfo.php and asserts that `stateid` was "25". That proves a state id travelled with the request. It does not prove the screen used the reply: a broken chip list would still pass. The stub data for Ravi is also moving to Tamil Nadu. The edit-profile location test now logs in as him and expects "Tamil Nadu", so this assertion must become "22" to stay consistent.

I'll keep the `stateid` check and extend it to the visible result. The chips fill in after the reply arrives, so I'll look up `R.id.discoverChips` and use `StartApp.waitFor` until the RecyclerView has two children, instead of reading it straight away. Then I'll read the `discover_preferred_tags` text of the child at index 1 and expect "Madurai". The exact count of 2 depends on what the stub returns for state 22. If the stub lists more or fewer entries, the wait never ends, so I still need to check the stub's city reply for that state. The rest of the test, the home discover tab and the section search, stays as it is.